The shop screen, like many other screens in the app, checks whether a server response succeeded by comparing the response code against a bare 2000 typed inline in each callback. The shop activity alone repeats this literal in five separate request handlers. If the backend's success code ever changes, or a developer mistypes it in one place, screens would silently disagree about what counts as success. I want every success check in the app, the shop screen included, to refer to one shared, named definition of the success code, so the meaning is obvious and there is a single place to change it.

Right now each onNext handler in the shop activity tests body.code == 2000 before parsing body.data into a ShopListBean. That covers the first section loader, the three sibling loaders, and the one that calls skeletonScreenHide first. Only the literal carries the meaning. The nearby comment says "2000 is the success code", but nothing in the code enforces it. The same literal shows up in the noble activity, the chat-room tips fragment, the user-info parser, the set-password screen, the friends pages, the visitor list, the shop and knapsack screens, and even the web game dialog, which builds a fake success Response to hand back to JavaScript.

The cause is simply that no named constant exists for the value. I'm putting SUCCESS in the existing com.hs.shenglang.net.constant package, because that package already holds LoadingConstant and sits next to the network code that defines Response. I considered a helper method on Response such as isSuccess(). It would be neater for the checks, but it doesn't fit the web game dialog, which assigns the code instead of testing it. It would also be a larger change across Java and Kotlin call sites. A plain int constant works the same way in both languages. The noble activity can even use it fully qualified without a new import.

The constant has to equal 2000 exactly. Otherwise every screen flips to treating good responses as failures. The visitor list's inverted check (!=) must keep its polarity. Null and empty-data handling around each check stays as it is, including ShopFragment's redundant null guard. The comments that mention 2000 stay accurate as long as the value is unchanged. The shop activity needs the import added next to the other net imports. Any remaining 2000 literals in files I haven't touched yet still need a search.

A test should pin SUCCESS to 2000. It should also check that a Response carrying that code takes the success path while any other code does not. For the web game dialog, the serialized callback payload should still contain code 2000.